Alipay results on the recharge screen are unreliable today. The payment helper forwards Alipay's answer to our server only if the activity that started the payment is a BaseActivity that can handle the HTTP reply, so any other screen breaks. It also tells the screen the outcome right away, before the server has the result. When the screen then checks whether the money has arrived, it can see an unpaid order. The screen should learn the Alipay outcome only after the server has answered the callback, whatever that answer is. Any activity should be able to start the payment.

Right now `startALiPay` runs the Alipay task and hands the result back on the UI thread to `aliPayResult(result, activity, payInterfaces)`. That method builds `ALiCallBackParams` from the user id, token, `resultStatus` and the `result` field. It posts them as `ClientAlipayCallback`, casting `activity` to `HttpCallBack` to receive the reply. Then it immediately maps `resultStatus` to `paySuccess` on "9000", the processing branch on "8000", and failure or cancel for anything else. This has two problems. The cast ties the helper to activities that implement `HttpCallBack`, which the javadoc states as "须是BaseActivity". And the screen hears the outcome in parallel with the server request, not after it.

The fix is for `PayCore` to own the HTTP callback. I'll pass an anonymous `HttpCallBack` to `postJsonHTTP` and drop the `Activity` parameter from `aliPayResult`, since it is only needed for `runOnUiThread` in `startALiPay`. The status-to-interface mapping moves into its own method, `toScreen`. Each success and failure overload of the callback calls it with the captured `resultStatus`, which therefore has to be final. `httpFinish` does nothing. I considered keeping the activity as the callback and having it forward to `payInterfaces`. That would keep the BaseActivity coupling and spread the ordering logic across screens, so I won't.

On edge cases, a failed callback request must still reach the screen, or the user is stuck with no result. Both `httpFailure` overloads therefore report the Alipay status too. The screen's own follow-up query decides whether the money really arrived. A "9000" from Alipay while the server call fails still shows success from the Alipay side, which matches the earlier behaviour. Whatever the activity did in its own `httpSuccess` for `ClientAlipayCallback` probably needs a look, because it will no longer receive that reply. I should also search for other callers or overrides of the three-argument `aliPayResult`, since it is protected.

A test should drive a recharge where the Alipay cashier answers "9000". It should check that the stub server records the Alipay callback before the screen reacts, and that the screen then shows the paid recharge. A "9000" answer while the server request fails should still reach the screen.